Robolectric tests interfere with each other through the app's event bus. Screens opened by an earlier test keep listening after that test ends, so events from a later test reach them. For example, a home page's job tabs scroll every other home page. Each test should start with an empty bus so that results don't depend on test order.

Before each test, BackendRule starts a BackendServer on a free port of 127.0.0.1 and sets HttpUtils.BASE_URL_PROPERTY to its base URL. It never resets LiveEventBus. LiveEventBusCore is a singleton with a static lifetime, so it outlives a single test, along with the observers that screens register on it. Any activity a previous test left open still receives events. That is why one home page's job tabs can scroll another home page.

I plan to clear the bus in before(), before the server starts, so every test using this rule gets fresh state. LiveEventBusCore probably offers no public reset, which is why I reach its private "bus" map through reflection on LiveEventBusCore.get() and call clear(). That ties the rule to a private field name, so a library upgrade that renames it would fail loudly with NoSuchFieldException instead of passing silently. A fair check is two tests, each opening a home page: scrolling in the second should no longer move the first.